The generated data-binding classes for the list rows (new-request employee, request-details employee, creation date, employee card and others) override their base class through single-letter methods such as A, H, E, P, o, r and w. Text is set through a project helper rather than the standard binding adapter. Nobody reading these classes can tell which lifecycle step each method is, and tools and IDE navigation cannot match them to the data binding library. The rows should use the library's own API names and adapters, with exactly the same binding behaviour.

Right now the constructor builds its bindings through ViewDataBinding.C(parent, 4, null, viewsWithIds). It tags the root with N(parent), creates a ClickListener2, and calls A(). A() assigns pendingFlags = 2 and calls H(). E() always returns false because no observable fields are tracked. P(Object) stores the EmployeeItem, ORs in bit 1, calls o(17) and H(), and returns true. r() does the binding pass. It resolves the colour with ViewDataBinding.u(nameView, colorId): black when textColor is non-zero, brown otherwise. A null model still gets brown and a null name. The click listener is attached when bit 2 is set. The name goes through CommonUtils.setTextIfChanged, and both name and colour are written when either bit in mask 3 is set. w() reports pending work.

These roles line up one-to-one with the library's ViewDataBinding methods. The names are only unclear. So I am renaming them to match: mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, getColorFromResource and hasPendingBindings. This is better than adding comments or wrapper methods, because the overrides have to match the real base class signatures anyway. Two signatures differ. mapBindings takes a leading component argument, which is null here. setVariable takes an int variableId in front of the value. I keep the setVariable body as it is: it still ignores the id and returns true. Whether it should check the id probably deserves a separate look. The comment in onFieldChange still refers to P(), so it should point at setVariable too.

For the text, I am replacing CommonUtils.setTextIfChanged with TextViewBindingAdapter.setText. I still need to confirm that the library adapter also skips identical text and handles a null name the same way as the helper. That should hold for both a plain String and a null. The renames touch a shared base class, so every sibling binding has to change together in the same pass. That includes the request-details employee row, the creation-date row, the employee card (which also picks up AppCompatResources), and the other rows. Any leftover single-letter override would stop compiling or would silently stop overriding.

A test should pin down the following. On first bind with no model, the root gets the click listener, and the name view gets brown text and a null name. After setVariable with a model, bit 1 is set, notifyPropertyChanged(17) fires, and the next pass writes the name and colour. hasPendingBindings is true after invalidateAll and false once executeBindings has run.